The map's compass keeps listening to the rotation sensor after the map is gone. Once the fragment showing the map is removed, the compass should stop receiving sensor updates, so it doesn't waste battery or keep a dead map's helper alive.

Right now the MapOverlayHelper constructor fetches the SensorManager into a local variable and, if a rotation-vector sensor exists, registers itself as a listener. Nothing ever unregisters it, so after the map fragment goes away the sensor service still holds the helper and keeps delivering heading updates. To undo the registration later I need the manager beyond the constructor. I'll keep it in a final field and add a release method that unregisters this listener. Unregistering by listener alone, without naming the sensor, is simplest and covers the case where no sensor was registered. The manager can be null when the service is unavailable, so release has to guard against that, just as the constructor already does.

The fragment that owns the helper, probably CustomMapFragment, still needs a look so it calls release when its map view is torn down. A test should pin down that exactly one listener exists while the map shows and none after the fragment is removed.